On the message notification settings screen, the "show message details" switch does nothing. Flipping it is not saved to the server, and the screen does not show the user's current setting when it opens. It should behave like the neighbouring switches, both persisting the choice and reflecting it.

Right now the fragment seeds the voice and vibrate slides from InitData's settings provider, and the receive slide's listener writes rNotice onto mImSetting and calls mPresenter.rNotice. mImSettingNoticeReceiveShowSlide gets neither treatment. Its listener body is empty, and nothing sets its default state, so the toggle is purely cosmetic. The fix follows the existing pattern. I'll initialise it with setDefaultState from the provider's isSNoticeOpen. In the listener I'll set mImSetting.sNotice to 1 or 0 and call mPresenter.sNotice. I'm mirroring the rNotice path rather than inventing a separate save route, so the presenter and the backend call stay uniform. I still need to confirm that the presenter's sNotice and the sNotice field exist and post to the right endpoint.

A test should open the notice screen and click the show slide. It should then poll the ChatUser settings until is_show_msg reads "0", and do the same for is_rec_msg after the receive slide. A shared helper for that polling keeps the two checks short.